Syncing the band mishandles data from before today. A step record from an earlier day is stored with times shifted to the wrong window instead of its real ten-minute slot. A night of sleep whose last mark is 4 is not closed with an end time. Both should be stored and uploaded correctly, next to today's steps and the most recent night, so users who sync after a gap do not lose or distort history.

In SyncPopWindow each step record's time is compared with today's start: deTime is mills minus currentTodayStart. The first branch, deTime at most 59 seconds, is meant for a record that ends right at today's midnight. It has no lower bound, so every record from a previous day, where deTime is negative, falls into it. Its start and end are then set to eleven minutes and one minute before its timestamp. A record ending at 10:10 yesterday gets the wrong window. Requiring deTime to be non-negative keeps the midnight case and lets older records reach the later branches, which should then give start 10:00. I keep the existing branch structure rather than reworking the bucketing. For sleep, a type 4 mark sets status 17 and computes the total, but nothing sets the end time on the sleep record. I set it from mills there. The same parsing appears in two places, near the first handler and again further down, so both need the fix.

The test adds a yesterday step ending at 10:10 and an extra night two days back, with its final 17 mark replaced by 4. It should pin down three uploaded steps, with the first starting at at(-1, 10, 0), and two sleep records. The later one still has deepDuration 180. The band and the local store should both end up empty.